In the browser fragment, the method that takes a scraped page title, strips bracketed parts and splits it into artist and title is called getNameMusic, though it returns nothing and only sets state. It should have a name that says it sets the music name, so readers aren't misled.

When the scraped HTML yields a title between indexTitle and indexEnd, the fragment logs it and hands it to getNameMusic. That method returns nothing. It cleans the string by removing text inside curly braces, square brackets and parentheses through Control.removeEntre. Then it splits the result into artist and title, either on a separator or, failing that, by halving the words. A "get" prefix suggests a query that returns a value, which this is not. I'll rename it to setNameMusic, which fits what it does, and leave the body and its doc comment untouched.

This is one of several naming cleanups going on at the same time, such as the preference mode constant and clearer local names. The method is public, so any callers outside this class probably need updating too, and I still need to check for them. Behaviour doesn't change, so the existing tests only need to keep passing, and any test that calls the method by name has to use setNameMusic.